Ask_Que's onCreate has leftover noise that lint flags. It casts the result of findViewById even though the call is generic, and it creates an ArrayList for gsr that the database result replaces right away. Clean this up, along with the same patterns in sibling activities, without changing behaviour.

In Ask_Que.onCreate, gsr is set to a new ArrayList and then at once set again from dbhr.Select_Detail(). The first list is never used, so it is a wasted allocation. edque and btnask are fetched with explicit (EditText) and (Button) casts. findViewById is probably generic at the compile SDK in use, so the casts only add clutter and raise redundant-cast warnings. I will drop the extra allocation and the two casts. I will leave the InputMethodManager cast alone, because getSystemService returns Object and still needs it.

The same cleanup applies to LastYearCutoff, CityforBank, CityforHelpcenter and College_List. Those files also have unused locals such as textlength and placeholder lists. One edge case needs a check: if Select_Detail can return null, the old empty list never protected against that anyway, since it was overwritten. Behaviour stays the same, so a build plus a quick run of the screen that opens the question form is enough.